In TemplateCategoryFragment, the RecyclerView padding setup calls the dp-to-pixel helper by its fully qualified package path on every use, in both the staggered and the regular grid branches. This makes the padding blocks noisy and harder to scan than the rest of the file. Clean it up so the helper reads like any other imported function, with no change to layout or spacing.

Right now both layout branches in TemplateCategoryFragment set the padding of rcvList with a call to com.bumptech.glide.dpToPx, spelled out in full. That happens three times per branch. With a StaggeredGridLayoutManager the values are 16f left, 4f right and 16f bottom. With a GridLayoutManager they are 16f on all three sides. In both branches the top stays binding.rcvList.paddingTop. Nothing is broken. The fully qualified name just clutters a block whose point is the numbers, and every other dependency in the file comes in through imports at the top.

I'll add an import for com.bumptech.glide.dpToPx next to the other com.* imports and shorten each call to dpToPx(...). Every argument and the order of the setPadding parameters stay the same. I could write a local extension or an alias, but that adds surface for no benefit. A plain import keeps it resolving to the same function. One thing to check is that no other dpToPx is already in scope, because then the short name could bind to a different function. No other behavior changes. Any existing test that checks the grid padding should still pass without changes.